When redeeming a code is refused, the screen shows a generic mapped error rather than the reason the server gave, so users cannot tell why their code failed. The screen should show the server's own message for a refused redeem, and keep its fallback text for anything else.

Right now the catch block in loadPlanExpiry passes the fallback message and the throwable through ErrorMapper.toMessage, then resolves the result against the context with resolveText. Any explanation the server attaches to a refused redeem is replaced by whatever the mapper picks. The billing refresh inside runCatching stays as it is, and its failures still never reach this catch. I want the state to hold the ApiException's message when there is one, and otherwise the plain fallbackMessage. An ApiException whose message is null also gets the fallback through the elvis.

I am dropping the mapper on this path instead of extending it. Its output needs a resolution step through the context, while a server message is already final text. This means non-API failures, such as network errors, now show the fallback and no longer a mapped message. I accept that for this screen. The resolveText import is no longer needed here. I still need to check whether the context parameter and ErrorMapper are used anywhere else in this file. Tests should cover three things: an ApiException with a message puts that exact text in errorState, a null-message ApiException or any other throwable puts fallbackMessage there, and loadingState returns to false in every case.